On the approved purchase ("jinhuo") order detail screen, some goods show a discount one point lower than stored. For example, a stored discount of 0.29 can display as 28. The discount field should show the stored value times 100, matching what was entered.

When a goods row is built, the code takes the `ph_goods_discount` string and, if it is not empty, parses it as a double. It multiplies by 100, casts to int and writes the result into `etDiscount`. The cast truncates toward zero. Decimal fractions like 0.29 or 0.57 are not exact in binary, so multiplying by 100 can land just below the whole number (28.999…). The cast then drops a point. An empty discount still keeps the raw text set earlier.

I'll do the multiplication with `BigDecimal.valueOf(Double.parseDouble(discount))` times `BigDecimal.valueOf(100)`. `valueOf` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29 and the product is exactly 29. Calling `intValue()` then still truncates any real fractional part. Rounding the double product with `Math.round` would also work, but it would change behaviour for discounts with more than two decimals. A malformed string still throws as before. A test should check that 0.29, 0.57 and 1.0 display as 29, 57 and 100.